ConnectionFactory still hands out the old cloud-storage client class from the cs package, while the storage options it reads (CsOptions) already live in the cloudstorage package. The two factory methods for the current and the old store configuration should return and build the cloudstorage client type. Then callers get one consistent storage client and the outdated cs client stops being referenced here.

Today createStoreClient and createOldStoreClient each read a CsOptions, from DMManager.getStoreConfig or DMManager.getOldStoreConfig. They log it through both Logger2.logError and LogUtil.logInfo, then construct a CsClient from the cs package with the context and options. The options type comes from the cloudstorage package, so the factory mixes two packages for what is one storage client. I want both methods to construct and return ObjectStorageClient from cloudstorage, using the same (Context, CsOptions) constructor shape.

I keep the method names, the logging and the local variable name csClient. That way the only visible difference to callers is the return type. This is simpler than keeping a CsClient wrapper around the new class. Every caller that stores the result as a CsClient has to switch to ObjectStorageClient, and that still needs a look across the project. I also need to confirm that ObjectStorageClient really offers a constructor taking Context and CsOptions and the methods callers use today. A test should check that each factory method returns an ObjectStorageClient built from the matching store config, current or old.